The collection list screen builds its empty-state views by passing bare numbers (1 and 2) to ItemEmptyFactoryView, and a nearby comment refers to "empty view type 2". Nobody reading this code can tell which number means "nothing here" and which means "tap to reload" without opening the factory, so it is easy to pick the wrong one later. The calls and the comment should use the factory's own named empty-view types. Users should see no change: the same empty and retry views in the same situations.

Right now there are three places where an ItemEmptyFactoryView is created with a literal. When the game list comes back empty, it uses 2. In the failure handler, a NetworkError uses 1 and sets a click listener that reloads from page 1. A TimeoutError uses 2 with no listener. Other errors leave the empty view alone, and the adapter's load-more state is then reset. The comment above the error branch also says "type 2", so the meaning of the number is repeated in prose instead of in code.

The factory already has named types, so I will call it with ItemEmptyFactoryView.NO_DATA where the code passes 2 and ItemEmptyFactoryView.AGAIN_LOAD where it passes 1. Before I do, I need to open the factory and confirm that NO_DATA really equals 2 and AGAIN_LOAD equals 1. If they don't match, this becomes a behaviour change, not a rename. I won't add private constants to the activity, because that would create a second source of truth that could drift from the factory. I will reword the comment to say "NO_DATA" as well, so it doesn't go stale.

Nothing else in this file needs to change, and the control flow stays as it is. Other activities probably pass the same literals and could get the same treatment, but that is separate work. A test, if one is written, should check three things. An empty list gives the no-data view. A network error gives the reload view, and clicking it triggers a page-1 request. A timeout gives the no-data view with no retry.